The row holder for messages in the list refers to its RecyclerView base class and its null-check helpers by short, unclear names that match nothing in the libraries' public API. That makes it hard to read and build against. It should use the standard, readable library names.

MessageViewHolder currently extends RecyclerView.c0. Its constructor calls b_2.d on the itemView parameter and b_2.c on the result of findViewById(R.id.list_title_msg). That result is then cast into titleView, and cardLayout is looked up from R.id.llcard_view_msg without any check. The meaning of those short names is unclear. Judging by the argument strings, b_2.d is probably a parameter non-null check and b_2.c an expression-value non-null check. I want the class to read as ordinary RecyclerView code. So it extends RecyclerView.ViewHolder and calls Kotlin's Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull with the same message strings. I keep the checks instead of dropping them so the failure behaviour stays the same.

The same renaming has to happen wherever these names appear. ItemViewHolder, FavoritesAdapter and its inner holder, and RecebeMsg2's Facebook sharing code all need it, and other files probably still need a look. A test should construct the holder from a row layout that has both ids and confirm titleView and cardLayout are set. A second case should use a view missing list_title_msg and confirm it fails with the "itemView.findViewById(R.id.list_title_msg)" message.